The integral-wall event type is named AdEvent2. The name says nothing about how it differs from AdEvent, which is that it carries a listener and can be resumed or cancelled. Rename it so readers of DataCenter and its other call sites can tell what the type is for.

DataCenter keeps two static fields, adEvent and pendingEvent, typed as AdEvent2. It keeps integralEvent separately as a plain AdEvent. The interface extends AdEvent and adds setListener(AdEventListener) and resume(). Its own doc comment calls it a pending integral task that can be resumed or cancelled. So "2" hides the one thing that sets it apart. I'm naming it ResumableAdEvent after that capability, not after the integral wall, because the base AdEvent is also used for integralEvent. The rename is purely nominal: the methods, the package app.pay.sdk.core.data.model, and the field names in DataCenter stay the same.

In DataCenter that means swapping the import and the two field types. Other references to AdEvent2 elsewhere in the project probably exist and still need a look: implementations, casts, and anything reading DataCenter.adEvent or pendingEvent. There is no behaviour to test. A clean compile of the whole project, with no remaining AdEvent2 references, is the check.